On the ID scan confirmation screen, tapping Submit disables the button while the grant-access request runs. If the server refuses the grant, for example because the gym's PIN has changed since the scan and the reply is "Incorrect PIN", the alert appears but Submit stays disabled for good. The user cannot retry and has to leave the screen and scan again. After a failed grant, Submit should become tappable again so the person can try once more. A test should cover this refusal path.

Right now `IDScanSuccessConfirmationFragment.disableGrantAccessButton()` turns `submitButton` off, and a comment there already says nothing in the class turns it back on, not even after a failed grant. On failure, `GrantAccessPresenter.onGrantFailed` hides the loading and shows the alert, and that is all it does. So any refusal leaves the screen stuck. The cause is that the view has no way back from the disabled state.

I plan to add `enableGrantAccessButton()` to the presenter's view contract, implement it in the fragment by enabling `submitButton`, and call it from `onGrantFailed` before `displayAlert`. The other option is to have the fragment re-enable the button itself when it shows an alert. That ties two unrelated things together, and it would also re-enable Submit for alerts that are not grant failures. Keeping the decision in the presenter, next to the failure callback, matches how it already calls `disableGrantAccessButton`. The success path does not need this, because it navigates back to the scanner. Any other implementer of the contract will have to add the new method, and I still need to check whether there are any.

For the test in `ScanJobsTest`, I build an `IDScannerModel` with location "1", a QR code taken from the fake server's `getQrCode` action, a name, and a PIN of "2222", which should not match the gym's current PIN. I display the confirmation fragment and click Submit. Then I wait until a dialog is showing with the text "Incorrect PIN", and assert that Submit is enabled. Waiting for the dialog first matters because the dialog is the sign that the failure callback has finished. If I checked `isEnabled()` before that, the test could pass or fail depending on timing.